The stock order screen passes a bare -1 as the text color for the price strip when the price value is "0" and "----" is shown. A reader cannot tell what -1 means without looking it up. The color should be written as a named constant so the intent is clear.

In the price-item binding of StockOrderFragment, when item.value2 equals "0" the code shows "----" in tv_item_sub_dj and calls stripView.setTextColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So behaviour is correct, but the literal hides that. The sibling files use the same kind of literal: bare -1 for MATCH_PARENT in layout params, and 0 for View.VISIBLE. Those are being replaced with their named constants, so this one should follow.

I'll import android.graphics.Color and use Color.WHITE. Its value is identical to -1, so the rendered color does not change, and the other branch where value2 is not "0" stays as it is. I won't use a color resource here, because that would add a lookup through context. The file may have other bare color or visibility literals that still need a check. A test needs only to confirm that the strip text is still white when value2 is "0".